The shelf-update check in MultiShelfHelper and the response handling in GindActivity compare HTTP status codes against bare numbers like 204 and 205. Readers have to recall what each number means. The checks should read as named HTTP statuses. Behaviour must stay exactly the same.

In MultiShelfHelper the update check compares response.code() to the literal 205. A match returns 1, meaning a new MultiShelf is available. Anything else returns 0, error codes included, as the comment says. GindActivity's onResponse switch uses literal 204 to unlock magazines and dismiss the loading dialog, and literal 205 to trigger refresh(true). The code is correct, but the magic numbers hide what the server signals, and they invite typos. I'll use the standard java.net.HttpURLConnection constants: HTTP_RESET for 205 and HTTP_NO_CONTENT for 204. These are compile-time ints, so they stay valid as switch case labels. I prefer them over private constants in each class because they already exist and read the same everywhere. Both files need the import.

This is purely cosmetic, so no branch should change. A test should stub the response code and check that 205 still returns 1 and that 200, 204 and error codes return 0. A null response still falls outside this branch, so that path needs no new test.